The cave golem model's walking animation computes its leg angles with redundant multiply-by-one factors, such as multiplying limbSwing by 1 and the cosine by 1 or -1. This makes the code noisy and harder to read. It should say plainly what it does, with the animation behaving exactly as it does now.

In setupAnim, left_leg's xRot is currently Mth.m_14089_(limbSwing * 1F) * -1F * limbSwingAmount, and right_leg's is the same cosine times 1F. The factors of 1 do nothing. The -1F is only a sign flip, and the nearby comment already explains it: the legs take opposite signs of the same cosine. I'll write the left leg as a negated cosine of limbSwing times limbSwingAmount, and the right leg as the plain cosine times limbSwingAmount. The arms keep their 0.6662 factor and the pi offset, because those values actually matter. The head math also stays as it is.

The result is identical. Multiplying a float by 1 is exact, and negating before or after the multiply gives the same number. The same cleanup probably fits the other enhanced models that use this pattern, so they are worth a look. A test should pin down that the leg angles are equal and opposite, and that they are zero when limbSwingAmount is 0.